In the exponential-derivative sign explanation, the constant-sign case with no exponential factor passes an explicit empty piece list to `line` just to print one plain sentence. This noise makes the branch harder to read than its siblings. The call should be tidied without changing the printed line.

In `expTLines`, when `unit.isConstant` and `m == 0`, the code prints "Поэтому " + name + "(x) $sg 0 при всех x" by calling `line(s, text, emptyList<Piece>())`. The other branches call `line` with the pieces they actually have. This one spells out an empty `List<Piece>` only to satisfy a signature, and the explicit type argument adds clutter. It is cosmetic, but it makes the branch look as if it carries formula content when it does not.

I plan to drop the trailing argument and call `line(s, text)`. That only compiles if `line` has an overload or default that takes just a string. I still need to check its declaration and confirm that this form appends the same sentence with no pieces, so the rendered output for a constant-sign unit with `m == 0` stays identical. I will leave the `m != 0` branch and the non-constant branches alone. A test should pin down the exact text produced when `m == 0` for both a negative and a positive leading coefficient, checking the `<` and `>` signs.